The journey card renderer still calls its modifier-materializing and icon-drawing helpers through opaque names like m53 and my2. This makes the composition code hard to read and review. Those call sites should use the same descriptive names that the sibling screen renderers now use.

In JourneyCardRenderer the column node builds its policy and local map, then materializes the base modifier through m53.z(comp, base). Later it draws the status icon with my2.a(432, 8, 0L, comp, statusIcon, oy5.m(modifier, 15.0F), null). Neither name says what the helper does. The same helpers are being renamed project-wide: StatusContent and StoryAiScreenContent already go through MaterializeModifiers.z and IconCalls.a, and the earlier row section of this file uses UiNodeSetter. So I point these two call sites at the new names and keep the arguments and call order exactly as they are. That way behavior cannot change.

I'm not adding wrappers or aliases alongside the old names. That would leave two spellings of each helper and defeat the readability goal. Other call sites of m53.z or my2.a elsewhere in the project probably need the same treatment, and I still need to check for them. A test can only confirm that the card renders identically, with the 15.0F icon size and the same modifier chain. The real check is that everything compiles once the old names are gone.